The profile's post list breaks in several ways during infinite scroll. If the device was offline once while scrolling, the list never loads more pages, even after the connection comes back. Fast scrolling can start the same page load more than once. When a page arrives with many posts, not all of them appear correctly. The scroll nudge after a load sometimes jumps by the wrong amount. A request that finishes after the screen is gone can still run its callback. Paging should recover once the device is back online, load each page once, show every new post and settle smoothly.

When the scroll listener hits the threshold while offline, it toasts and stores the "no post failed" text in response_error. It then also checks that same text, so the branch stays taken for good: once set, it is never cleared, and later scrolls only toast again. I will drop that string check and let the connection state alone decide. The online branch still needs response_error to be non-null and no load to be running.

The listener tests !loading but does not set it before calling reloadData. Scroll events come quickly, so a second event can probably pass the check before anything else sets the flag, and that bumps page twice. I will set loading = true right where I increment page. In onSuccess, the adapter is told about a single insert at size() - 1, but a page adds a batch of posts. I will record the list size before parsing and call notifyItemRangeInserted from that start over the number of new items, for both scroll modes. If a page adds nothing, the count is zero, which should be harmless.

calculateGridOffset passes an adapter position to recyclerView.getChildAt. That call takes a child index among the attached views, so once the list has scrolled it returns the wrong view or null. layoutManager.findViewByPosition takes the adapter position, which is what I need. The density fallback stays for the null case, and I will update the comment to match.

I will also add onDestroy to call cancelAsyncTask, so a pending EMPERestClient request does not call back into a fragment that is gone, where getString and the views may fail. ActivityBaseLayout and ActivitySearch have the same paging code and need the same fixes. A test should check three things: after an offline scroll, going back online loads the next page; repeated threshold scroll events trigger only one request; and every post from a multi-item page gets bound.